In the configuration loader of FileBasedSecurityCheckerImpl, the permission-loading loop declares local variables that are assigned once and used right away. This adds clutter and triggers static-analysis warnings. Along with similar spots elsewhere, the code should be tidied with no change in behaviour.

The loop walks each "permission(i)" entry in the configuration and reads its name and user list. For every user it builds a SimplePrincipal, and it then builds a Permission and puts it into the permissions map keyed by name. Two locals, user and permission, are declared outside the loops. Each is assigned and used on the very next line and never read again. This is the same pattern as a converter that stores a Montant only to return it, and an exception handler that keeps the controller in a final local. The fix is the same in each case: pass the new object straight to where it is used.

I could instead move the declarations inside the loops. That still leaves a name with no purpose, so I inline them. The order of evaluation and of insertion stays the same, and so do the empty-list case and the ConfigurationException handling. No other code refers to these locals, so nothing else has to change. A test only needs to check that loading still maps each permission name to a Permission with the expected principals.